The priced-buy and intention-buy screens each carry their own copy of the OK-on-confirmation logic and the contact-field focus handling. The copies differ only in the product property sent with the 10492 order: "OB0" for priced buy, "HB0" for intention buy. Keeping them separate invites drift, so one shared implementation should serve both screens, with unchanged behaviour for each.

PricedBuyConfirmListener repeats IntentionBuyConfirmListener almost line for line. It dismisses the dialog and builds a FieldParser(5003, 10492). It sets prod_prop, prod_code, entrust_amount, entrust_price, relation_name and relation_tel from the activity's edit fields, shows the progress dialog and calls TradeRequests.sendRequestNoCheck with the activity's resultHandler. The only difference is the literal "OB0". The focus listeners are exact duplicates: they call hideKeyBoards when the contact field gains focus. I'll make the intention-buy classes the shared ones by typing their activity field as AbstractOtcTransActivity. I'll add a constructor that takes the property string, keep the old constructor passing "HB0", and have the priced-buy classes just call super with "OB0".

Subclassing rather than deleting the priced-buy classes keeps the callers' constructor calls unchanged. This relies on AbstractOtcTransActivity exposing codeEdit, amountEdit, priceEdit, contactsEdit, phoneEdit, showProgressDialog, resultHandler and hideKeyBoards, with compatible access. That still needs a look, as does whether both activities extend it. A test should confirm that each screen sends 10492 with its own prod_prop ("OB0" for priced buy, "HB0" for intention buy) and the same contact fields as before.